Callbacks across the app use several different names for the same HTTP base class and result type, imported from `module.common` or `module.http`. The names include HttpCallback/StandardCallback/ResponseCallback and ResponseResult/HttpResponse. These should converge on one callback base and one result type in the HTTP module, so the code stays consistent and keeps compiling as the shared module settles.

EndLiveCallback extends HttpCallback from `com.sylarix.module.common`. It overrides `onResult(ResponseResult)` with an empty body and `onError(ResponseResult)`, which only calls super. Its comment says the ResponseResult error path is the one that reaches the base handling, whose toasts endLive may turn off. Sibling callbacks are moving to `com.sylarix.module.http.HttpCallback` and `HttpResult`. They include StatusQueryCallback in the same package, plus GuiderItemSubscriber, MyInfoCallback and others. If this file keeps the old imports, its overrides probably no longer match the base signatures.

I will point the imports at the http package and retype both overrides to HttpResult. The bodies stay as they are: an empty onResult, and an onError that still calls super.onError. I will also update the class comment to say HttpResult. I am not adding any behaviour. A test should pin that onResult has no effect, and that onError still goes through the base error handling, which is where the toasts come from.